On the registration screen, a user who opens the terms or privacy policy, accepts it, and comes back sees the box ticked. Pressing the register button still treats consent as missing until a box is toggled again by hand. Accepting through those screens should count as consent straight away, so registration is not blocked for nothing.

Today agreedAccordingly is set only inside the chk runnable that the registration screen sets up. That runnable reads cbTerms.isOn() and cbPrivacy.isOn(). When the terms or policy screen returns, onActivityResult handles the two request codes, 66611 being one of them. It calls setOn on cbTerms from hasNewUserAgreedToTC() or on cbPrivacy from hasNewUserAgreedToPP(). That changes what the box shows, but probably nothing fires chk from setOn, so agreedAccordingly keeps its old value. The button handler then sees missing consent even though both boxes look ticked.

The least invasive fix is to compute agreedAccordingly again, the same way, in each onActivityResult branch right after setOn. I would rather not run chk itself there. It also touches button state through the field checks, which is more than this path needs. Both branches assume cbPrivacy and cbTerms are assigned, which the existing comment already requires. I will update the comment at the chk setup to say consent is also recorded on return from those screens. A test should tick both boxes through the returning screens and confirm registration goes ahead without the consent prompt. It should also confirm that declining one of them still blocks it.